The home input bar's search links go to a fixed server, and unlike the proxy, news, thumbnail, weather and sync servers, this one cannot be changed from settings. So when the test app points every host at a local server, searches still leave for the real address. Searches should follow the configured host like the others.

Today the method in App that points the app at one host writes the same host into the proxy, profile, news, thumb, weather and sync preferences and assigns it to the matching UserInfo statics. The input bar builds a search URL from InputerWindow.getAdLinks() plus the encoded text, so nothing redirects it. I'm giving UserInfo a searchHost field, read in loadSettings from "setting_search_host". InputerClickListener then prefixes "http://" plus searchHost to the link path. This follows the existing per-host pattern rather than editing the link table itself. The ad links probably need to become bare paths for that prefix to work, and I still need to check that.

In App I add the search preference to the same edit chain and fold searchHost into the chained assignment. That way both the stored value and the live static match, even if loadSettings runs later. A test should type a word without a dot in the input bar and assert that the request reaches the served host.